In the image shaker, asking the view randomizer for its least-used view looks like a plain property read. Each call actually picks randomly and probably updates usage counts. The view's aspect ratio is also derived fresh from its current size on every read. Both should read as calls that do work, like the crops randomizer's pick, so the side effects and computation are obvious to readers.

Right now `replaceOneCrop` reads `imageViewRandomizer.randomLeastUsed` as if it were a field. Right next to it, `cropsRandomizer.getRandomLeastUsed(...)` is invoked as a function. A getter that returns a different random view on each access, and probably bumps a usage counter, breaks the expectation that reading a property twice gives the same answer. I'm turning it into a function on the randomizer and calling `getRandomLeastUsed()` here, which also matches the crops randomizer. `loadCrop` compares `view.aspectRatio` against `MAX_ASPECT_RATION_FOR_SQUARE_CROP`. That value depends on the view's measured size at the moment of the call, so I'm making it an `aspectRatio()` function too. The square-versus-wide crop choice itself stays exactly as it is.

The randomizer class and the aspect ratio extension change alongside this. Any other callers of either need updating, and that still needs a look. Behaviour should not change. A test should check that repeated `getRandomLeastUsed()` calls still cycle through the least-used views. It should also check that a view whose ratio sits exactly at the threshold still gets `teaserSmallCrop`, since the comparison is `<=`.